The sports section has no test for buying a single paid match. A user who taps the purchase button on a locked upcoming match in the football home tab should reach that match's checkout, with the match, the "Match Pass" and its price shown. If the payment is then refused, the user should see "The payment was not completed." and the match must stay locked. This is issue 11. Without a test that pins the checkout screen and the refused-payment result, a regression could leave users stuck, or wrongly unlock a match nobody paid for.

The sports tests already open live streams and walk the teams and players screens from the home tab. Nothing covers the upcoming-matches list in the football tab, or the single-match checkout that its purchase button opens. I want one test that runs the whole path: the locked match card, its checkout screen, and a refused payment.

Finding the list is the first problem. The upcoming matches sit somewhere inside the view of the "HomeFootBallFragment" tab, and that tab probably holds more than one RecyclerView. Relying on a view id or a fixed child position would be fragile. I'll add a small recursive helper next to the existing `texts` helper. It walks the view tree and returns the first RecyclerView whose adapter is an `UpcomingMatchesAdapter`. Matching on the adapter type says exactly which list I mean and will still work if the layout is rearranged.

Robolectric does not lay out rows that are off screen, so `findViewHolderForAdapterPosition(2)` could return null. I scroll to position 2, then measure the RecyclerView and lay it out at 1000 by 600 so the holder exists. In the stub data that row is a paid match. I check that its `layoutPurchase` view is visible and that its text reads "Access for 4 $". I compare the trimmed text because `texts` joins pieces with spacing. The card shows a rounded "4 $" while the checkout shows "4.99". I assert both exactly as each screen presents them rather than trying to reconcile them. If that mismatch is ever judged a bug, the test will point straight at it.

After clicking the purchase view and letting the app settle, `app.screen()` should start with "PurchaseMatchSubscriptionMobActivity". It should also mention "Cliffside Rovers", "You are about to purchase a Match", "Match Pass" and "4.99". I pass the whole screen text as the failure message so a mismatch is readable. Clicking `btnContinuePayment` should then end in a refusal. I pin the toast text "The payment was not completed." through `ShadowToast.getTextOfLatestToast()`. The refusal probably comes from the stub server's payment route, and I still need to confirm that route refuses this purchase.

The last assertion is the one that matters most: the match must stay locked. I take the `Items` object the checkout received in its intent under "PurchaseMatchSubscription" and assert that `Utility.isChannelAccessAble` returns false for it on the current activity. This checks the app's own access decision, not just the absence of a success screen. The test file needs new imports for `assertFalse`, `ShadowToast`, `UpcomingMatchesAdapter` and the `Items` model. No production code has to change for this test beyond whatever the checkout already does.